The autorefill settings screen no longer fits the code around it. Its binding type, presenter type and view callbacks don't match the current inflater, the presenter contract and SettingsView3, which now takes non-null arguments and declares openSupport. The list of saved payment methods also has to reach the presenter through the fragment arguments, and today that relies on Java serialization of a list of PaymentMethod3. That only works if every element is serializable. The screen should build against the current contracts and pass the tokenized methods through its arguments reliably, so autorefill settings open with the user's saved cards.

Right now AutorefillSettingsFragment is typed on FragmentSettingAutorefillBinding and holds a LifecycleScreenView<SettingsView3> that it calls bindView on. Every override written as a with(binding) block reaches into a non-null binding. The toolbar title is read as toolbar.title, and dp values come from a .dp extension. Several overrides take nullable models (ActionHolder3?, YoList?, String?), but SettingsView3 now declares showFailure with PaymentMethodList and showMessage with a non-null String. There is a setupRetryAction that the interface no longer has, and openSupport, which the interface does list, is never implemented. The fragment falls out of step with the interface it claims to implement.

The inflater now implements a plain function type that returns AutorefillSettingsBinding, and it wraps the last child with ToolbarBinding rather than FooterBinding. So the fragment's generic argument has to become AutorefillSettingsBinding, and the toolbar's title view is reached as toolbarTitle. The binding the base class exposes is probably nullable now. I'll use binding!! inside each with block instead of adding a local non-null accessor. These callbacks only run while the view exists, so failing loudly is better than silently doing nothing. The presenter field becomes the non-generic LifecycleScreenView, and the entry point is attachView(this, arguments). For dp conversion I'll use requireContext().dpToPx for the 24 top padding and the 124 bottom padding. The bottom padding stays 0 when the button group is hidden.

openSupport takes over the retry wiring. It sets loadingView.retryAction to a lambda that calls presenter.showLoader(). The save button in goBack now calls presenter.hideLoader(). Both of these differ from the earlier onRetryClicked and addPressed handlers. They probably follow the methods the presenter contract exposes now, but I need to check what each does. A test should confirm that tapping retry and tapping save actually trigger a reload and a save, not only a change in loader visibility.

The bigger issue is TokenizedMethodsHolder. As a Serializable wrapping List<PaymentMethod3>, it only survives Bundle storage if every method is serializable, and the presenter has to cast on older APIs. The presenter now works with TokenizedMethod from the payment model package, and it reads the key with getParcelable: the typed overload from TIRAMISU on, the untyped generic one before that. So the holder becomes Parcelable. I'll write it by hand rather than with @Parcelize. The format is simple: the count first, then each method through its own writeToParcel. Reading reverses it with List(parcel.readInt()) and TokenizedMethod.CREATOR.createFromParcel. That keeps the element format owned by TokenizedMethod. As I understand TokenizedMethod's own writeToParcel, it leaves out the tap action. So a method read back from the Bundle has no tap action, and the presenter has to supply behaviour itself rather than rely on a restored lambda. I'll note that in the holder's doc comment.

Edge cases. An empty list writes a single zero and reads back as an empty list. CREATOR must be a @JvmField on the companion so the framework can find it. The read must consume exactly what was written, or later Bundle entries get corrupted. Whoever puts the holder into the arguments also has to switch from putSerializable to putParcelable under "tokenized_methods_key". Otherwise the presenter's read returns null and fails its check. That call site still needs a look.

Tests should round-trip a holder with several methods, and with none, through a Parcel, checking the count and each method's fields. They should also cover the arguments path on both API branches of the presenter, so the holder reaches the presenter non-null. Finally, they should cover setSwitchChecked's padding in the checked and unchecked states.